In NewListActivity, the empty News object sent as the body of the article-list request is named certmodel. The name reads as if it came from an unrelated certificate flow. It should be renamed so its purpose is obvious to anyone reading or maintaining the request code.

Right now the article-list request builds a RequestParams, creates an empty News, and serializes it through GsonUtils.obj2Str as the JSON body. That empty News is held in a local named certmodel. The comment just above it says an empty News is the request body, but the name hints at some certificate model. A reader could take it for a copy-paste leftover or look for a link that does not exist. I am renaming it to emptyNews so the name matches the comment.

This is a local rename only. The object is still an empty News, and the Authorization header, the setAsJsonContent call and the serialized body all stay the same. The only two references to the variable are its declaration and the setBodyContent call, so both change together. Nothing outside the method depends on the local, and no test is needed beyond confirming it still compiles and the list loads as before.